In the dialog click handler's throttling wrapper, a click can run its body twice. When the click body itself throws, the catch block that guards the throttling logic calls the body again as a fallback. A click should run its handler at most once, even when that handler fails. The fallback should still apply when the throttle or signature check itself fails.

Right now the whole throttle path sits inside one try/catch on Throwable. That path reads the MethodSignature, checks whether the method is in the except set, and compares System.currentTimeMillis() against SingleClickAspect.getLastClickTime() with a 1000L window. The catch prints the stack trace, logs the message, and calls onClickBody unconditionally. The intent is good: if the aspect machinery breaks, the click still goes through. The problem is that onClickBody is also called inside the try, both in the except branch and in the non-throttled branch. If the handler throws, the catch runs it again. That means duplicate dialog actions, and possibly a second exception escaping.

I'll keep a local flag, proceeded, set to true just before each call to onClickBody inside the try. The catch then only falls back when the flag is still false. I prefer this to moving the calls out of the try, because the flow stays the same and the fallback still covers failures in getSignature or the reflection lookup. With this approach, an exception from the handler is logged and swallowed rather than rethrown, which matches the current catch behaviour. A throttled click still skips the body and only logs. Tests should check three things: a throwing body runs once in both the except branch and the normal branch, and a failure before any proceed still runs the body once.